The scoreboard component and several fragments set view visibility with bare integers, 8 and 0, and then need comments to explain that 8 means gone and 0 means visible. Some Toast calls pass a bare 0 for the duration in the same way. Readers have to remember Android's constant values to follow the show/hide logic, and that makes it easy to get a condition backwards. The code should use the named visibility and toast-duration constants so intent is clear at a glance. On-screen behaviour must stay exactly the same.

In ScoreBoardComponent, the panoramic_full_frame branch hides team1nameLbl, team2nameLbl, scoreLbl1 and scoreLbl2 with setVisibility(8) and shows practiceLbl with setVisibility(0). The other branch does the reverse. A comment includes a parenthetical only to say that 8 is View.GONE. The logic is right, but the magic numbers hide it. I will swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so rendering does not change. I will also drop the parenthetical from the comment, since the code now says it.

The same pattern appears in other places that need the same treatment. UserSettingsFragment uses a reused int i = 8 and a ternary. There I will write the ternary directly with the constants and drop the temporary, keeping the order so the seats label still depends on type.endsWith("club"). LannoRiaFragment, QrScannerFragment and NewGameFragment also need it, including the getVisibility() == 0 guard that stops duplicate requests. The Toast duration 0 becomes Toast.LENGTH_SHORT, which also has the value 0.

I have to watch that each ternary keeps its polarity. In LannoRiaFragment, an enabled button maps to GONE, so that one is inverted compared with the others. I am not changing behaviour that looks odd, such as the case-sensitive match or the null type that throws. Further files with the same pattern still need a look. A useful test puts the scoreboard in both render types and checks that the four team and score labels are GONE and practiceLbl is VISIBLE in panoramic mode, with "?" shown for an empty second-team title. The non-panoramic case should give the opposite visibility.